Several view binding classes, including the one for the request payment screen, look up their layout and every child view through the hand-kept AppResources class rather than the app's R class. If a number in AppResources ever drifts from the real resource value, inflation loads the wrong layout or the binding reports a missing view on a screen that is correct. The request payment binding, and the price estimate bindings beside it, should resolve layouts and view IDs from the same source the build uses. Their lookup order and failure behaviour should stay unchanged.

Right now RequestPaymentViewBinding.inflate passes AppResources.layout.request_payment_view to the inflater, always detached, then calls parent.addView(root) when attachToParent is true. The bind path walks a labeled missingId block. It sets id to an AppResources.id constant, calls ViewBindings.findChildViewById, and breaks out on null, so the exception names the first ID it could not find. The comment in that block counts eighteen lookups, running from amountDisclaimer to toolbar_title.

The problem is where the numbers come from. AppResources is a hand-kept table. Its comments say the fields are static but not final, so any code can reassign them at run time, and every name must keep its own distinct value. Nothing ties those ints to what the resource compiler assigns to request_payment_view or to IDs like amountInput or network_error_container. If one is stale or reassigned, the inflater gets the wrong layout, or findChildViewById returns null for a view that exists and the binding throws on a valid screen. The R class is the authority for these values, so the binding should read from it directly.

I could keep AppResources and try to re-sync its numbers, but that keeps a second copy that can drift again. Meanwhile the drawable group is being grown in the same class. The smaller, sturdier step is to import com.cyneria.daft.R here and swap each AppResources.layout and AppResources.id reference for the matching R.layout and R.id name. The names match one to one, including snake_case ones like network_error_container and toolbar_title, so nothing else in the block needs to move. The AppResources import stays for now. Whether anything in this file still uses it needs a look, and I would rather not guess.

The behaviour that must survive is the order and the failure reporting. The lookups keep their sequence, so a layout missing several IDs still reports the same first one. divider stays a plain View with no cast and accepts any view type under that ID. network_error_container is still found as a plain View and handed to NetworkErrorContainerBinding.bind. If the included layout lacks one of its own IDs, that inner binding throws first and names the inner ID, before the later lookups such as requestPaymentButton, salesTaxInput and toolbar run. The inflate path keeps its null-parent hazard when attachToParent is true, and I am not changing that here.

The same switch has to land in the sibling bindings that read from AppResources. PriceEstimateViewBinding covers actionsBar, primaryButton, recyclerView and the rest. PriceEstimateEditLineItemBinding starts at addSave and covers its other lookups. There are probably more binding classes with the same pattern that need the same treatment. Each one gets the R import and the renamed constants, with its lookup order left as it is.

A test should inflate request_payment_view through RequestPaymentViewBinding.inflate with a real parent and check that every bound field is non-null. It should also check that the root is the view the inflater returned, and that it sits in the parent only when attachToParent is true. A second case should bind a root that lacks one of the IDs and assert that the exception names that ID. That check catches any slip in the renamed constants. Similar inflate-and-bind checks on the two price estimate layouts would cover the other bindings moved alongside it.